In BaseActivity, the permission callback's boolean parameter is named isEverAskedAgain, which reads like the opposite of what it carries. The flag means the user chose "never ask again", and that is exactly when the settings dialog opens for the internet and network-state request codes. The name should say so, so that readers and implementers of the listener don't invert the logic by mistake. Behaviour must stay the same.

permissionCallback takes permissionGranted, a flag currently called isEverAskedAgain, the request code and an intent string. For the internet and network-state request codes, it notifies marshPermissionable when permission is granted and Connectivity.isConnected is true. Otherwise, if the flag is set, it opens showSettingDialog with the formatted internet message. If neither applies, it notifies the listener (null-checked). The comment above the block already describes the flag as a "never ask again" result, so the name isEverAskedAgain fights both the comment and the branch logic. I'm renaming the parameter to neverAskAgain and updating every use inside the method, including the three calls that forward it to onPermissionResult.

This is a pure rename. The conditions, branch order and dialog text don't change. Callers pass the flag by position, so nothing outside needs to change for it to compile. The onPermissionResult parameter names in the listener interface and its implementations probably deserve the same name, which needs a look. The else branch still calls marshPermissionable without a null check, but I'm leaving that alone here. A test should confirm that "never ask again" with denial on code 11 or 12 still shows the settings dialog and that other codes still reach the listener unchanged.